Field and variable names across the SDK do not follow one naming scheme. Static fields carry the instance prefix `m`, for example the shared Context in the float-view service and the singleton and Activity references in the login and pay managers. The two heartbeat handlers are called `mHandler` and `oHandler`, and the polling task is just `mRunnable`. Locals such as `animClz` and `mUserDao` look like fields or name the wrong thing. Readers cannot tell static state from instance state, or what each handler is for. The names should follow the usual Android conventions, and behaviour must stay exactly the same.

In the float-view service, `mContext` is a static Context. Only `bindService` assigns it, and `onBind` casts it to Activity to build `HongBaoFloatView` and `FloatView`. It is also passed to the toast, logout and real-name calls inside the heartbeat response handling. Because the field is static, it is shared by every service instance. The `m` prefix hides that, so anyone reading `onBind` might assume the value belongs to this instance. Renaming it `sContext` makes the shared state visible wherever it is used.

The heartbeat names are the bigger readability problem. `mRunnable` fetches the user info, may skip the request, and then always reposts itself on `oHandler` after 300000 ms. The start event first clears the runnable from both handlers and then posts it on `mHandler` with no delay. So `mHandler` runs the first tick and `oHandler` runs every tick after that, but `oHandler` says nothing about this. I am renaming it `mPollHandler` and the task `mHeartbeatRunnable`. I am leaving `mHandler` as it is, because other code in the service probably uses it too, and that still needs a look. The existing comment about clearing both handlers mentions the handler by name, so it has to be updated to the new name.

The obvious cleanup the code invites is to merge the two handlers into one, since both are created on the same thread and the double removal exists only because there are two. I am not doing that here. It would change how the start, stop, `destroyFloat` and `onDestroy` paths interact, and this pass should be a pure rename that is easy to review. Changing the static Context to a reference type, as the managers already do, is also a separate decision. Each removal site must still clear the runnable from both handlers, now under the new names, and the logout path still only sets `showHeartbeat` to false.

The same convention applies elsewhere. In `PayManager` and `LoginManager`, the static `mInstance` and `mActivity` become `sInstance` and `sActivity`, and every use inside the callbacks follows. In `UiAction`, the local `mUserDao` becomes `userDao`, since a local should not look like a field. `animClz` becomes `invokeUiClass`, because it holds the class loaded from `TAG`, not anything to do with animation. In the pay callback, the exception variable `e1` becomes `e`. More files need the same treatment, and I will apply the rule consistently rather than one class at a time.

The edge cases here are mechanical. Reflection in these classes looks up classes and methods by string: `com.sdk.invoke.InvokeUi`, `invokeRealName`, `invokeMain`, `invokePay`, `invokePayRedirect`. None of those strings change, and no field is looked up by name in these lines. Whether anything else in the project reads these fields by name, through reflection or keep rules, still needs a check. Every renamed field is private, so no outside caller can break. The one call site per rename that gets missed is what the compiler will catch.

A test for this should pin down behaviour, not names. A start event, then a second start event, should leave exactly one polling chain. A stop event, `destroyFloat` or `onDestroy` should leave no pending heartbeat on either handler. `bindService` followed by `onBind` should still build both float views on the Activity that was passed in. For the managers, `getInstance` should keep returning the same object across calls. If those tests pass unchanged before and after, the rename has done its job.